In PoiDetailFragment's list adapters, getView casts the result of getItem to Poi, Facility and ContactItem. The adapters are already typed, so these casts are redundant. They add noise and IDE warnings. The code should drop them with no change in behaviour.

Inside PoiDetailFragment, three adapter getView overrides call getItem(position) and cast the result to Poi, Facility or ContactItem before binding text and images. These adapters are probably generic ArrayAdapter subclasses parameterised on those types. If so, getItem already returns the element type and each cast is a no-op that the compiler and lint flag as redundant. The same cleanup touches other files too: two casts to String around Config.getConfiguration, and unchecked ArrayList<Integer> casts plus a @SuppressWarnings in GalleryFragment. This is a sweep of redundant casts, not a bug fix.

The right move is simply to delete each cast, not to add suppressions or retype the adapters. Before doing that, I need to confirm the generic parameter of each adapter. If any adapter were raw or typed as Object, removing the cast would stop compilation. The compiler catches that, so a clean build is the real test. Runtime binding of names, images and contact text stays the same.